In the assignment detail screen and the investment detail screen, the field that holds the investable amount is named as if it were a minimum. The load tasks set it to the smaller of the user's balance and the product's canMoney. The seek bars then use it as their upper limit, the end label shows it, and typed amounts are compared against it. Because of the misleading name, anyone reading the code assumes it is the 50-unit starting floor, and the capping logic gets misread. Rename it in both screens so the name says it is the upper bound. Behaviour must not change.

Today minAmountValue in AssignmentDetailActivity, and minInvestment in InvestmentDetailActivity, hold whichever is smaller of getBalances() and getCanMoney(). The load tasks pass that value to mSeekBar.setMax and show it in mEndMoneyTv. When it is below 50 they set max and progress to 49. The activities and the seek bar listeners compare typed text against it with isGreaterOrEqual. In the activities, an amount at or above it snaps the bar to that value and is sent as typed. In the listeners, a typed amount at or above it is kept when the bar moves, though AssignmentSeekBarListener keeps it only when the bar is moved from code. The comments next to these lines already describe an upper bound, except the InvestmentDetailActivity field comment, which calls it the starting amount. The real minimum is the separate 50 threshold and the minAmount string, which confuses things further.

I'm doing a straight rename to maxAmountValue and maxInvestment rather than touching the logic. That keeps the change free of risk. I'm leaving the odd conditions alone, such as the redundant "== 0 || < 50" check and the doubled semicolon after setProgress(50). I'm also not tightening the comparisons or merging the two screens, because any of that would change behaviour and belongs in its own change. The field declaration comment in InvestmentDetailActivity gets updated to say it is the cap.

Every reference has to move together, because the listeners and load tasks reach into the activity fields directly: AssignmentSeekBarListener, AssignmentDetailLoadTask, InvestmentDetailSeekBarListener and InvestmentDetailLoadTask. The comments that mention the old name change too. I should still grep the rest of the project for leftover uses, for example in layouts or other helpers. Existing tests should keep passing unchanged. If any exist, they should confirm the bar max and end label equal the smaller of balance and canMoney, that an amount below 50 gives 49, and that input at the cap is sent as typed.